Two test classes named JRHttpUserSessionManagerTest, one for the monitor's HTTP sessions and one for the report server's, each keep private copies of the same login helpers. Those helpers build a Basic Authorization header, build a Digest response to a challenge, and read a quoted field out of a WWW-Authenticate header. The copies have already drifted: one hashes through CSUtil and the other through its own MD5 routine. I want one shared set of helpers that both tests use, so a fix or change to how the tests log in is made once and stays the same across servers.

Today each test class has its own private static basic, digest and field methods, and the report-server test also has its own md5. In both, digest takes uid, password, nonce and opaque, and builds the realm into the response from the class's REALM constant. The report-server version computes the hashes with a local MessageDigest-based md5. The monitor version calls CSUtil.getH(…, null) for each hash. Both then build the same header: username, realm, nonce, uri "/page", response, and an optional opaque. So the two copies do the same work in two different ways, and nothing keeps them in step.

Both tests already drive a Browser test double from jet.server.jrrmisvr.http. That makes Browser the natural place for these helpers. I'll add public static basic, md5, digest and field methods to Browser, and each test will pull them in with a static import of Browser.*. The private copies and the imports they needed go away: Base64 and CSUtil in the monitor test, and Base64 and MessageDigest in the report-server test. The realm differs per server ("monitor" and "reports"), so a fixed realm can't work in the shared code. Browser shouldn't have to know which server it is talking to either. The simplest fit is to add realm as an explicit parameter to digest, and every call site passes its own REALM. The nonce- and opaque-mismatch tests in the monitor class switch from CSUtil.getH("other", null) to md5("other"). All they need is some value that is not the issued nonce or opaque, so any distinct hex string will do.

A few details need care. The monitor's challenge is formatted `Digest realm="monitor",nonce="`, with no space after the comma. The report server's has a space. field searches for `name="` and reads up to the next quote, so it works for both. For the monitor test, the response computed with the shared md5 has to match what the server checks against. That server side probably hashes with CSUtil.getH as well. If that hashing is plain lowercase-hex MD5 of the string, which is probably the case but still needs a look, the valid-login assertions keep passing. In the report-server test, one local variable is itself named digest. Java keeps method and variable names apart, so the call digest(...) still resolves to the static method.

No new test is needed. This is a test-only refactor, so the proof is that both test classes keep their current verdicts. Wrong passwords and non-admin users stay rejected. A foreign nonce or opaque stays rejected. A missing opaque is still accepted. The monitor test still reports "admin" as the session user.